Null-aware equality checks across the launcher code go through a project-local helper that exists under several names (`equals`, `areEqual`, `isEqual`). In the map-backed collection view, the entry lookups in containsAll, contains and remove use it. I want every such check on the Kotlin runtime's standard null-safe equality instead, with identical results, so there is one well-known helper and less duplicated local code.

In mode 0, `MapViewCollection` treats its elements as the map's entries. containsAll, contains and remove each look up the entry's key with `indexOfKey` and then compare `map.values[index]` with `entry.getValue()` through `ObjectUtils.equals`. The comments require that comparison to be null-aware, and remove deletes only when the key is present and the value matches. Other classes do the same kind of check through `ObjectUtils.areEqual` or `ObjectUtils.isEqual`, so one idea has three spellings. The Kotlin runtime is already on the classpath, and `Intrinsics.areEqual(Object, Object)` does exactly this: both null is equal, one null is not, and otherwise it calls `first.equals(second)`. I switch the three call sites here to it and import `kotlin.jvm.internal.Intrinsics`. I prefer this to picking one of the local spellings and keeping it.

The semantics must not drift. A null stored value has to match a null entry value. An equal but non-identical value still has to count as a match. The same key with a different value must not be removed. Tests on the entry view should pin down contains, containsAll and remove for each of these cases, plus the missing-key case. Once every caller elsewhere has moved, the local `ObjectUtils` helpers may become removable, but that still needs checking.